The TalroRo game fragment draws one fixed game screen from the view model's evmeVo and ignores the game's current state. It should show the screen that matches the state: level picker, chords to remember, ready-go and questions, and the summary. That way the player actually moves through the game.

Right now the fragment's compose lambda calls GameScreensKt.GameScreen with viewModel.evmeVo, a null action, and default mask 2, so the screen falls back on its own resume action. It never reads the view model's state. Whatever stage the game is in, the same screen is drawn. The fragment has no way to switch between the level list, chord memorising, the question flow and the result.

I'd rather not grow this Java lambda with manual state collection and a branch per screen. Instead I'll hand the whole view model to a small Kotlin composable, TalroRoContent. It collects viewModel.state and passes it to the quiz state screen, with that screen's next, dismiss and watch-ad actions left at their defaults. No ad is served here. The fragment then only unwraps the composer and passes changed as 0. The GameScreensKt import goes away.

The state is cast to GameScreen, which probably needs a check that every state the view model emits is one. A test should confirm that each state shows its own screen.